On the splash screen, the app applies the settings from whichever "Notice" entries do not belong to this app, so the app's own entry (name "com.norrovan.moneyearn") is skipped. Its how-work text, Telegram link and other settings should come from its own entry. JSON parse failures are also silent, and they should be surfaced to the user.

In Splash, the response handler walks the "Notice" JSONArray and applies an entry's fields only when its "name" does not equal "com.norrovan.moneyearn". Those fields include how_work, which goes into userSession.setHowWork, and telegram_link. Every other app's entry overwrites the session, and the entry we actually want is ignored. The cause is a stray negation. Dropping the "!" is the fix. Spin_Task has the same inverted check on the same array and needs the same flip. Any other screen that reads "Notice" should probably be checked for it too.

If no entry matches, nothing gets set. That is better than storing a wrong value, but the defaults should be looked at. The JSONException catch currently only prints a stack trace. I'll show the exception in a short Toast using getApplicationContext(), since the handler is an anonymous inner class. A test should feed a Notice array that holds a foreign entry and our own entry, then check that only our how_work and telegram_link are stored.